Several screens create their view bindings and handle callbacks through their own inline lambdas: binding inflation, the location-permission result, back-button clicks, map style loads, and native-ad results. Each screen repeats the same pattern in slightly different ways. We want these screens to route binding creation and callbacks through the project's shared dispatcher classes, as some click listeners already do. The logic in each handler should live in a named static function on the screen's companion object. Behaviour must not change: same inflation, same permission outcomes, same navigation.

Right now AllowPermissionActivity builds its binding with a lazy lambda that calls a private companion inflateBinding. When permission is missing, onCreate passes an inline lambda to PermissionHelper.askForLocationPermission, and that lambda forwards to a private onLocationPermissionResult. The companion already holds private handlers such as onAllowButtonClick, and the file already imports shared listener classes from the unnamed package, like DialogClickListener3. SettingFragment, LanguageSettingActivity, RouteTrackingResultFragment and AutoCountDistanceFragment follow the same inline pattern for their bindings and back, style or ad callbacks.

I plan to pass ScreenInvoker(this, 0) to lazy, cast to the binding type, and pass FragmentCallbackFunction(this, 0)::invoke as the permission callback. Both classes pick the target by an integer index, so inflateBinding and onLocationPermissionResult have to be public and @JvmStatic for the dispatchers to reach them. The dispatcher's function type probably expects a nullable result, so onLocationPermissionResult will return Unit? and end with an explicit return Unit. An early return inside its branches would break that contract, so I need to check the body for one. Keeping the inline lambdas would be simpler, but then this screen would not match the others. The unchecked cast on the ScreenInvoker gets a @Suppress annotation. I still need to confirm that index 0 maps to this activity in both dispatchers and does not collide with the other screens, which use 1, 4, 9 and 11 for ScreenInvoker.

A test should show that the binding is inflated once and reused, and that the permission path is unchanged. Granted should update the binding and move on. Denied should still increment the counter and show the deny dialog at the same threshold as before.